TvActivity no longer matches the code around it. It imports the dialog result and callback types from a package where they probably no longer live. It calls tuning and service-connection methods under old names. It sets up and shows the toolbar through the unclear calls `a(toolbar)` and `b().b()`, which are hard to read and easy to break. The activity should build against the current shared base classes and TV service and use the standard support action bar API. Tuning, overlay display, resume and purchase behaviour must stay exactly as they are now.

The activity is out of step with its collaborators in two ways. First, it imports `DialogResult` and `ResultCallback` from `info.welbedor.common.ui`. I am moving the import to the nested types on `BaseActivity`, which is probably where they now live, though I still need to check. Second, it reaches the service through `tvService.tune(...)` in the channel-selection handler and again in the purchase-success callback, and `onResume` calls `connectToDvbService()`. I am renaming these to `startTuning` and `connectToService`. The new names suggest the call starts an asynchronous tune, which fits the `CHANNEL_LOADING` status set just before it. I should confirm the service method takes the same `Channel` argument and has the same meaning, so behaviour is unchanged.

The action-bar calls are the other problem. `a(toolbar)` in `onCreate` and `b().b()` in the overlay-show path have unclear names. From the context, one installs the `Toolbar` as the action bar and the other shows it when the overlay appears. I am replacing them with `setSupportActionBar(toolbar)` and `getSupportActionBar().show()`. This assumes `ConnectionLostActivity` ultimately extends the support `AppCompatActivity`, which I need to verify. `getSupportActionBar()` can return null if setup never ran, but `onCreate` always sets the toolbar first, so the show path should be fine. The hide side of the overlay probably has a matching unclear call that also needs a look.

Nothing else in the logic changes. Channel storage, the selected-channel bookkeeping and `currentChannel` updates stay the same. The callers of the old service names in other files need the same renames. A test should check three things: selecting a channel triggers exactly one tune with that channel, resuming the activity connects to the service, and showing the overlay makes the action bar visible.